The channel dispatch job that opens screens for select-module payloads no longer matches the screens it opens. Many launch calls use entry points, argument names or argument counts that the target screens and parameter classes no longer have, so the file no longer builds. Every payload branch should again open the same screen with the same data as before, using each screen's current entry point. Where a screen has dropped inputs, such as the curriculum screen no longer taking goal fields, those calls should stop passing them. Deep links and in-app navigation through this job depend on it.

The job matches on the payload type and calls a launcher for each screen. Most of these calls are now out of step with the screens. SelvoLiaActivity is reached through a launcher object with a named bundle argument. ModuleStateHandlingActivity.launcher.launch is given four named arguments plus four trailing nulls. TestAttemptParams is built with instanceFrom, isPremiumCourse, testType, classId and the long preventStartTestPopupData names. TestPromotionActivity has startWithDetails and start. The event bus is reached through EventBus.b().j(true), a form whose meaning is unclear. The screens and parameter classes have since been reshaped, so these calls no longer resolve.

The cause is that the screen APIs changed and this job did not follow. No routing decision needs to change. Each branch should still open the same screen for the same payload, with the same fixed values: "Notes", "Test", "Quiz" and "Practice" for the module-state screen, "Live Courses Notes", "QUIZ" with marks -1 and the current date, "deeplink", and "Select Course". So I translate call by call rather than restructuring anything. TestAttemptParams now takes from, isFromPremiumCourse, parentType, courseId, preventStartPopup and preventStartPopupFallback. TestAttemptActivityHelper and TestPromotionActivity have startTestAttempt and launch. IxbeVexNotesActivity now opens through startNotesWithDetails. The module-state launch takes three more trailing positions, which I fill with false, null, null. I pass arguments positionally where the current signatures do not accept the old names. The event bus post becomes EventBus.getDefault().post(true).

The SuperSyllabus branch needs more than a rename. The comment says super courses open the curriculum with goal id and title, but the curriculum screen no longer takes goal fields. startWithGoal is gone, so both branches call startWithCoupon with courseId, selectedSectionIndex and courseName. Both pass isSkillCourse = false. Since the branches are now the same, I could collapse the if on isDalteVia. I keep it for this change so the routing structure stays visible, and I rewrite the comment so it no longer promises goal fields.

isDalteVia on the module-list payload now reads as nullable. I compare it with == true both when copying it onto the nested moduleListBundle and when passing it to startForResultForSuper, so a null counts as false. That call also takes goalTitle instead of goalName. The non-super branch passes isSkillCourse instead of isBackToHomeEnabled. The CytaNoBundle availability field is now moduleAvailable. The course-video call gets shouldShow, instanceFrom and four named nulls: courseName, sectionId, productName and sectionName. LessonsExploreActivity uses isSkillCourse. SearchActivity goes through LAUNCHER and SelvoLiaDownloadActivity through launcher. AnalyticsandLeaderboardActivity and ModuleNavigator are reached through Companion(). The DalteVia screen takes from rather than instanceFrom.

Other behaviour stays as it is. The casts stay as they were: plain Context in most branches, Activity for both module-list branches, and the one safe cast in the daily-quiz path. The !! on moduleListBundle stays too. Neighbouring call sites, such as the test-module channel coroutine and the course search fragment, are being moved to the same renamed entry points. I should still check the remaining callers of startWithGoal, the module-state launch and the old TestAttemptParams names across the project.

A test should feed each payload type through the dispatcher with a recording context and check the screen and extras it starts. For SuperSyllabus, both values of isDalteVia should reach the same curriculum entry point with no goal extras. For the unavailable quiz path, the course passed should be secondCourseId, not courseId. The module list should treat a null isDalteVia as false. Each module-state launch should carry its fixed type string. True should be posted on the event bus only in the available practice path.